The learn-star dialog crashes when the star data has no study user attached. It dereferences the missing user to set the nickname and again when it builds the share view. Instead, the dialog should open normally and show empty fields. When a user is present, the share image should use the same avatar URL as the dialog, including the base-URL prefix for relative paths.

Right now the code fetches `star.getStarOfStudyUser()` and guards only the avatar loading with a null check. It then calls `user.getNickname()` unconditionally for `tvNickname`, so a null user throws right there. Further down, the share view setup calls `user.getImage()` and `user.getNickname()` again with no guard, which would also fail. There is a second problem in the share view. It loads the raw `user.getImage()`, not the adjusted avatar, and inside the guarded block a relative avatar path gets the API base URL prefixed. So a relative path probably never resolves in the shared bitmap.

My fix is to hoist `avatar` out of the `if` block, starting as null. The dialog sets it from the user and normalizes it there. The share view then reuses that variable, which fixes both the null crash and the missing prefix in one place. The nickname assignment for the dialog moves inside the null check. In the share view the nickname becomes a conditional that yields null when there is no user. `ImageLoader.loadWithDfacePlaceholder` now has to handle a null URL, probably by falling back to the placeholder. That needs a look. A test should open the dialog with a null study user and see no exception. It should also check that a relative avatar reaches the share view with the prefix applied.